Several request callbacks in HttpUtils report the wrong thing to the listener. A websocket config response that turns out unusable is reported as success (3017) and then as failure (3018). A verification response that is not JSON, or has no success key, never reaches the listener. The direct login crashes on a body that is not JSON or lacks a success field, and sends vid twice where the second value should be ip. A failed register-info request also leaves the shared retry flag in an unpredictable state. Each outcome should be reported once and correctly.

I'm going through the callbacks in HttpUtils where the listener hears the wrong result. For ACTION_WSCONFIG, any non-empty body is passed to listener.onSuccess("3017", result) before it is parsed into WebSocketConfigBean and before success is compared with "true". A body that fails that check then goes to onFailer as 3018, so the caller gets both codes for one response. I'll move the 3017 call into the branch that calls WebSocketManager.setConfig and sets isSucced, just before its return. A good response still gets exactly one 3017, and a bad one gets only the 3018.

In getVerificatData the parse uses org.json. new JSONObject(result) throws on a non-JSON body, and data.getString("success") throws on a missing key. Both land in a catch that only prints the stack trace, so the caller waits for a callback that never comes. I'll report these as failures with listener.onFailer("3020", "10000", e.getMessage()). A success value other than "true" still ends silently. That is existing behaviour and I'm leaving it alone, but the comment has to say exactly which cases are now reported.

The direct login path has two crash points. JSON.parseObject throws com.alibaba.fastjson.JSONException on malformed text, and json.getString("success") returns null for a missing key, so .equals throws a NullPointerException. I'll catch the fastjson exception and set json to null, so the existing null check handles it. I could wrap the whole block in a broad try instead, but that would also swallow problems in the Gson and dialog code further down. I'll also flip both comparisons to "true".equals(...) and "false".equals(...). A missing success key then skips both branches. What the caller sees when json is null or success is missing still needs a look, because it is probably no callback at all. The same method passes vid twice to mUserDirectLoginDao.send and to the log line. The second argument is labelled imei in the log, and ip is probably the value meant to go there, so I'll pass ip in both places. I still need to confirm that ip holds the right value at that point.

For getRegisterInfo, onFailer resends nothing but toggles isSecondReq. The result depends on how many failures came before, so the next failure in a method that does retry may wrongly count as a second attempt. Setting the flag to false makes that next failure count as a first attempt. I'm keeping userLogin's toggle as it is and only removing its comment's reference to addCar, since that comparison no longer describes this code.

Edge cases I want covered. A WSCONFIG body whose success is missing must produce only 3018. A body that is valid JSON but whose nested config check fails should also give a single 3018. In getVerificatData a body of "true" as plain text should raise the exception and produce 3020, and a body with success "false" should still produce nothing. In direct login, an empty body and a body of literal "null" reach the null check without throwing.

Tests should check that each WSCONFIG response produces exactly one listener call with the right code. They should also check that 3020 carries "10000" and the exception message, and that direct login survives malformed and success-less bodies. The DAO must receive vid and ip in that order. Finally, after a getRegisterInfo failure, isSecondReq should be false no matter what it was before.